In the transaction list, the struck-through cumulative recharge amount renders with jagged text, because applying the strike-through wipes out the paint's other flags, such as anti-aliasing. Separately, the row divider is hidden on the wrong row whenever the adapter has extra items beyond the data, such as a header or footer. I want smooth strike-through text and the divider hidden only under the last real data row.

Right now the cumulative-recharge TextView gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, which drops anti-aliasing and similar flags, so the text looks rough. The comment even says so. The fix is to OR the strike flag into the existing tvCumulative.paint.flags. Setting paintFlags on the view would also work, but OR-ing into the same paint keeps the style of the surrounding code. One edge case is that holders are recycled, so the flag stays set on reuse. That's harmless here because every bound row sets it.

The divider check compares bindingAdapterPosition with itemCount - 1. If the adapter includes header or footer views, itemCount counts those too, so the last data row keeps its line and a footer position gets matched instead. I'll compare against headerLayoutCount + data.size - 1, which is the last data row's position. That probably fits the base adapter's layout model, but I should confirm that headerLayoutCount and data are exposed the way I assume. A test should check that only the final data row hides the line, with and without a header or footer, and that the strike-through text keeps anti-aliasing.